The ticket screens still send their requests to the student portal service over plain HTTP, so ticket details and the comments students post travel unencrypted. These calls, and the other service calls in the app, should go over HTTPS instead.

In TicketDetailsActivity, two Volley JsonObjectRequest POSTs use hardcoded http endpoints on the portal service: getTicketDetails and addComments. The addComments body carries the user's comments and status as JSON. The fix here is to switch the scheme of both URLs to https. Everything else stays as it is: the same host, path, method and params map, and the same response lambdas. The ticket history, raise-ticket and university account screens build their URLs the same way, so they need the same scheme change. Any other hardcoded http endpoints elsewhere in the project still need a look.

A shared base URL constant would be the cleaner fix. I'm keeping the edit to a scheme swap so it stays small and easy to review across many files. One thing to confirm is that the server answers on HTTPS at the same paths with a valid certificate. A test should check that each request URL starts with https and that ticket details still load and comments still post.